Saving a volume's image to the gallery can crash the background save thread. This happens when the media store fails to insert the image or when its content URI cannot be resolved to a file path. The output stream is also never closed, so a file handle leaks on every save. Saving should fail quietly in those cases and always release the file.

The save thread calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. It then hands the result to FeatureFunction.getFilePathByContentResolver and calls substring on the path it gets back. insertImage can return null when the insert fails. The path lookup can probably return null too, for example when the URI has no data column. Either null reaches code that dereferences it, outside the try block, and the thread throws a NullPointerException. I'll return early after each of those two calls, since there is nothing meaningful to write without a directory.

The FileOutputStream is opened inside the try and never closed on any path, whether compress succeeds, fails, or throws. I'll declare it before the try, initialised to null, and close it in a finally block guarded by a null check, catching any close exception and printing it, as the existing code already does. I'm not switching to try-with-resources, because the project's minimum API level would need checking first. A test should cover three cases: a failed insert, a path that cannot be resolved, and a successful save. The first two should end without a crash, and the third should still write the JPEG while leaving no stream open.